The tap sequences for taking a photo and recording a video from Home are copied into many UI tests in MediaTest and SubmissionTest. If the camera screen changes, every copy has to be found and edited by hand. These two actions should be written once in a place all app tests can use, so each test reads as a short story.

MediaTest has a private takePhoto that does four things: taps "Photo", taps "Capture", goes back, and then returns the path of the first ".yrfcip" file in MEDIA. Its video test spells out the Video, Record, Stop, back taps inline. SubmissionTest repeats both sequences inline as well. Every SubmissionTest test that starts from Home and needs a capture has its own copy.

I'll add protected takePhoto and recordVideo to the shared AppTest base. Each one starts from Home and ends back on Home. The catch is that MediaTest's takePhoto also looks up the photo's file, and that lookup only matters to MediaTest. Rather than have the shared helper return a path that most callers would ignore, I'll keep the listing in MediaTest as a private photoFile. Each caller then calls takePhoto and photoFile in turn. If I left MediaTest's private takePhoto in place with the same name, it would clash with the inherited helper and not compile, so MediaTest has to give it up. The tests should behave exactly as before, so the existing suites passing unchanged is the check. It is probably worth a look at whether other test classes have the same inline tap sequences.